The check-printer test for the Atol device covers re-registration only as a plain change of user attributes. It never tests moving the fiscal register to FFD 1.2 with goods marking switched on. It also never tests selling a marked item through printCheck. We need coverage that re-registers to FFD 1.2 with marking enabled and an OISM host and port set, and confirms the new format version sticks. It should then sell a marked beer once, showing the [М] tag on the printed line, and confirm that a second sale of the same code is refused. Marking support is where regressions would hurt most.

Right now the test reads the current registration, sets orgName, code and correctReason "ChangeUserAttr", saves it, and checks only that orgName changed. After that it asks checkGoodsMarkForSale whether a mark is CORRECT or NOT_CORRECT. It never prints a receipt that carries a mark. So the FFD version change and the marked-sale path through printCheck have no coverage at all. I want the re-registration to be the realistic one: ffdVersion FFD_1_2 with correctReason2 "FfdVersionChanged", modeGoodsMarking true, and an OISM endpoint on 127.0.0.1:7778. That replaces the user-attribute reason. I still keep the orgName change so that check stays.

I'll read getCurrentRegistration once into a local and assert both orgName and ffdVersion on it. That is better than calling the endpoint twice. The negative check, that saveRegistration with code "1" fails with "Неверный код", stays as it is. After the existing mark-validation assertions I'll build one receipt JSON for a guest with a single item "Пиво" at 120.0, quantity 1, carrying markHex MARK_HEX, paid 120.0. I'll reuse the same string for both calls so the second one really is a repeat of the same code.

The first printCheck must succeed, and printed() should contain "1. Пиво [М]". The Cyrillic М matters here, so it needs care. The second printCheck must fail with a message that starts with "Некоторые марки являются не валидными". The comment calls this the app's M1 rule, so the rejection probably comes from application logic rather than from the emulated device. That needs a look. Order is the other edge case: the marked sale has to come after re-registration, since marking mode is only switched on there. It also has to come before the correction check, so that later steps still see a consistent state. No other file has to change.